The data-binding classes for our list rows and screens set their text through a project-local TextBindingAdapters helper. Several differently packaged copies of it are referenced (binding., app.binding., app.adapters.). Text setting should go through the standard androidx data-binding text adapter everywhere, so the bindings stay consistent and we stop depending on these scattered helpers.

In BmiHistoryItemBinding2, the 0x5 dirty-flag branch sets tvBmiStatus and tvBmiDate through binding.TextBindingAdapters.setText, with fully qualified names. The other setters in that branch come from app.binding.BindingAdaptersKt: bindBmiWeight, bindTextBgColor and bindTextWithChangeLocal. Other binding classes reach for different copies of TextBindingAdapters, so which helper runs depends on which package a file happens to import. androidx.databinding.adapters.TextViewBindingAdapter.setText has the same TextView-plus-text call shape, so I can switch to it in place and keep the fully qualified style this file already uses. The BindingAdaptersKt calls and the dirty-flag checks stay exactly as they are.

A caveat: the framework adapter probably skips the update when the text is unchanged, and the local helpers may not have done that. That still needs a look. The same switch is needed across the other binding classes, including the getTextString call in PatientNameBinding's inverse listener. A test should confirm that a bound BMI item still shows the status title and the joined date text, and that passing null clears them.